The interstitial ad activity still calls the old sampling helper, `SelleRioUtils`. It also reports the ad's impression through an unnamed event, `b()`. Other parts of the SDK are moving to one shared utility class and to event interfaces with descriptive names. This activity needs to follow along so it builds against them and the events it raises are readable.

Today `ApInterstitialAdActivity` uses `SelleRioUtils.isSampled(isVisible)` to decide whether to show the close button at once or run the timer. The close shows immediately unless the ad is sampled and `tTime` is strictly between 1000 and 30000 ms. After attaching the container layout to `adFrame`, it calls `InterstitialAdManager.adEvents?.b()`. The same kind of renaming is happening elsewhere. The logger and the ad unit loader now call `SdkUtils.isSampled`. The interstitial events interface now has named methods such as `onAdImpression`, `onAdClicked` and `onAdClosed`. So this file has to follow, or it will no longer compile.

I only swap the import and the receiver of `isSampled`. The timer condition and its bounds stay exactly as they are. Calling `b()` right after the view is added signals an impression, so the replacement is `onAdImpression()`. The rewarded activity makes the same call at the same point. I should check that `SdkUtils.isSampled` samples the same way the old helper did. A test should confirm that `onAdImpression` fires once when the activity attaches its layout. It should also confirm that the close-button gating still holds at the edges: exactly 1000 ms and exactly 30000 ms show the close at once.